When a hero file contains a user-defined advantage or disadvantage with a custom variant, for example a staged disadvantage like "Schulden" with GP cost, minimum and maximum level, step width and cost per level, loading the file loses those values. The variant comes back with only its name. The loaded hero should get back exactly the variant that was saved.

In FactoryHeldXmlIn, the branch that reads a variant for a VorNachteilWert fetches the child element "Variante" into varianteDaten and takes its "Name" attribute from there. It then reads GpKosten, Mindeststufe, ProStufe, Schrittweite, HatStufen and Hoechststufe from the parent element daten instead of from varianteDaten. Those attributes probably sit on the Variante child, so the lookups on the parent find nothing and the variant is left with defaults. The fix is to read all six attributes from varianteDaten, the same element that already supplies the name. I will not touch the writer side, though the attribute names should still be checked against what it emits.

A round-trip test should pin this down. It builds a hero with a staged BENUTZERDEFINIERTER_NACHTEIL (GP cost −3, HatStufen true, Mindeststufe 2, Hoechststufe 6, Schrittweite 1, ProStufe 1, stage 4), saves it, reloads it, and compares the variant fields and the stage. The broader Held comparison that now also covers talente and titel will help catch other losses in the same round trip.